The add-tutor button handler no longer fits the rest of the group-screen code. It still refers to the old section container, reads a main-screen field under a stale name, and opens the prompt through a method that no longer matches how sibling buttons highlight their toggle. The button should compile against the current section types and behave the same way as the other group-menu buttons.

AddTutorClickListener stores a GroupSections.MemberSection and takes a GroupSections owner in its constructor. On click it unchecks addTutorToggle. If mainScreen.sections.isReady() is false, it stores pendingAction -5L and calls reloadSections. It then clears the toggle's hint, calls mainActivity.showPrompt on the toggle and finishes with closeIfOpen. The sibling listeners (AllMembersInvite, AllMembersViewStyle, InviteClickListener3, GroupDeleteClickListener) are moving to DialogFactory.MemberSection and DialogFactory.GroupMenuSection, reaching shared state through outer. The invite listeners now call mainActivity.highlightButton on their toggle, and the main screen's section object is referred to as groupSections. This listener has to follow, or it will probably stop compiling.

I'm keeping the change narrow. I retype the field and constructor to DialogFactory.MemberSection and DialogFactory, read the ready check from mainScreen.groupSections.isReady(), and call highlightButton on addTutorToggle in place of showPrompt, to match the invite listeners. The owner_ argument stays unused, as before. The pending action -5L, the reload, clearing the hint, and closeIfOpen all stay as they are. A test should check two things: that a click when the sections are not ready sets pendingAction to -5L and triggers a reload, and that highlightButton still runs on that path and on the ready path.